On the driver amend screen, uploading the driving licence, the driver photo, the taxpayer certificate front or the bank card front seems to succeed, but nothing happens afterwards. The picture does not appear and the file id is not kept for the form. Only the ID card photos work. Each of these uploads should show its picture and keep its id so the form can be submitted.

In the upload callback, after a successful upload, the code branches on cameracode. It stores the returned urls and displays the image only for the ID card front and back codes, and the back branch also sends the OCRSFZINFO request. Any other cameracode falls through. So DRIVINGLICENSECODE, PHOTOLICENSECODE, PHONETAXPAYERFONT and PHONEBANKCARDFONT uploads go to the server, but their ids are never saved into drivercode, photocode, drivingNo or fileNo, and the matching ImageViews stay empty. I plan to add one else-if branch per code in the same style, assigning urls to the field and calling imageUtil.display with Constants.TRADE_PIC_URL + urls on that code's view. None of these documents needs OCR.

Some points still need a check. I need to confirm that these codes are the ones the camera or picker actually passes. I also need to confirm that the submit path reads these four fields, and probably that the view fields are bound. The failure branch does not change. A test should upload each of the four document types and check two things: the right view shows the image, and the right field holds the id when the form is submitted.